GlobalUtils refers to RxJava and Google Play services types and methods through short, unclear names such as `w`, `o`, `l`, `m`, `emitter.a` and `S_()`. These do not match the public APIs of those libraries. The code is hard to read, and it cannot be built or maintained against the published RxJava 2 and Play services artifacts. `getGoogleAdvertisingId` should be written against the real library API. It should return a Single that emits the advertising id, or an empty string when none is available, and keep its current behaviour.

Right now `getGoogleAdvertisingId` returns a `w<String>`, built from `io.b.l.a` around an `o<String>` emitter, and ends with `.a("")`. It calls `AdvertisingIdClient.getAdvertisingIdInfo` and silently swallows `IOException` and an exception type called `l`. It prints the stack trace for one called `com.google.android.gms.common.m`. If `adInfo` is not null it passes the id through `emitter.a`, and then it calls `emitter.S_()`. From the doc comment and the shape of the code, this is a Maybe that succeeds with the id or completes empty, converted to a Single with a default of "". None of these names can be resolved against the public libraries.

I am rewriting it in real RxJava 2 terms. The method becomes `Maybe.create` with a `MaybeOnSubscribe<String>`. It calls `onSuccess` with the id, then `onComplete`, then `toSingle("")`, and the return type becomes `Single<String>`. The catch clauses become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Only the repairable one prints a trace, as now. I am not rewriting it as a plain `Single.create`, because the Maybe-plus-default shape keeps the "no id yields empty string" path explicit. Calling `onComplete` after `onSuccess` does nothing, because the Maybe has already terminated.

Callers typed against `w` probably need updating, and other files in the project get the same renaming to `io.reactivex` and the real greenDAO, OkHttp and Fresco names. The Hashids import is probably for other code in this file and needs a check. A test should pin three cases. An id from the client is emitted unchanged. A not-available or IO failure yields "". A repairable failure also yields "" without an error reaching the subscriber.